Several names in the playback code misdescribe what they hold or do. The activity's protected helper `sendText` actually plays an audio URL, and the field `playbackBinder` holds a service client, not a binder. Subclasses such as the room screen call the helper, so the misleading names spread. Rename these to describe their real role, with no change in behaviour.

In PlaybackActivity the field `playbackBinder` holds a `PlaybackService.ServiceClient`. It is created in onCreate, bound in onStart and unbound in onStop. The protected `sendText(String audioUrl)` returns early when `playbackService` is null or the URL is empty, and otherwise plays the URL. Neither name says this: nothing sends text, and the field is not a binder. I rename them `serviceClient` and `playAudioUrl`. A pure rename keeps the null and empty guards and the bind/unbind lifecycle exactly as they are, so behaviour cannot drift. I avoid adding a wrapper or alias, which would leave two names for one thing.

Because `sendText` is protected, every subclass caller has to follow. RoomActivity calls it in playCurrentSource for the playHlsRoom and playHlsChnl keys, and its doc comment names the method too. Other callers probably exist and need a project-wide search. In the same pass I give PlaybackService's local `serviceContext` and PostStoryService's `pendingTasks`, which holds cancelled tags, names that fit. There is nothing new for a test to pin down beyond compiling and the existing playback paths behaving as before.